The rewarded-video ad class stores the per-show listener in a private field whose name does not match the public way it is set, `setOnShowingListener`. Anyone reading the callbacks has to work out that this field and the listener passed to that setter are the same thing. The interstitial ad class has the same mismatch. I want the stored listener's name to read naturally alongside `setOnShowingListener` in both classes, so the two ad types are easier to follow and compare. Nothing about when or how callbacks fire should change.

Right now the rewarded-video class keeps the listener handed to `setOnShowingListener` in a private field called `mUAdViewShowListener`. It reads that field in several places. In the load callback's failure branch it calls `onLoadError` and then notifies `CacheAdLoadedManager` and the global `GMAds.iAdViewListener`. It also forwards `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onRewardArrived` and `onSkippedVideo`, and each of those is mirrored to `GMAds.iAdViewListener`. The field name carries an unclear "UAdView" fragment and doesn't echo the setter, so the link between "listener set for this showing" and "listener notified during this showing" isn't obvious at a glance.

I'll rename the field to `mShowingListener` so it lines up with `setOnShowingListener`. I could instead rename the setter to match the field, but that setter is an override, so the interface and every caller would have to change. The field is private, so renaming it touches only this class. The interstitial class uses the same field name for the same purpose. I'll rename it there too, so both ad types read the same way. Leaving one behind would make the inconsistency worse, not better.

This has to stay purely a rename, which means preserving some quirks exactly. In the rewarded class, `onRewardArrived` returns early when `isRewardValid` is false, so neither the per-show listener nor the global one gets `onSuccess` for an invalid reward. In the interstitial class, `onVideoComplete` notifies only the per-show listener and never `GMAds`. The ordering also stays as it is: the per-show listener is called before the global listener in every callback. Since the field is private, nothing outside these classes should reference it. Other ad classes might use the same old name, though, and they probably deserve a quick search so the naming ends up consistent everywhere.

A test should check that behavior is identical. It would set a listener through `setOnShowingListener` and drive the show, click, close, skip and load-failure paths. It should confirm the per-show listener receives each callback along with `GMAds.iAdViewListener`. It should also confirm that `onRewardArrived` with an invalid reward reaches neither listener, and that interstitial completion reaches only the per-show listener. A clean compile covering both classes is the main guard against a missed reference.